Every caller that messages the launcher frame passes the bare number 7000 as the target id, repeated across many classes (icons, theme dialogs, settings, gestures, DIY actions). The launcher's target should be referred to by one named constant on GoLauncher, so the meaning is clear at every call site.

Today AppInfoIcon's touch handling, both the hit-test branch and the non-animating branch, calls GoLauncher.sendMessage(this, 7000, 1010, -1, appInfo.mIntent, null) to ask the launcher to start the app's intent. The same literal 7000 appears as the target in many other senders, such as MigrateItemsThread, AppFuncIconElement, GestureItem, the theme click listeners, DisplaySettingActivity, MessageCenterManager, DataManager, ShareDialog, DiyActionHandler and IconSizeConfirmListener. Nothing at these sites says that 7000 means "the launcher frame", and a mistyped copy would compile quietly.

I'll use GoLauncher.ID in place of the literal at every one of these sites. Keeping the id on GoLauncher, next to sendMessage, is better than a per-class constant or a separate constants holder because it sits with the receiver it names. GoLauncher.ID must equal 7000, or routing breaks. The message codes (1010, 1001, 201, 2090 and others) keep their values and are out of scope here. A check should confirm that the launch message still reaches the launcher with the same id and intent, and that no 7000 target literal is left behind.